The header comment on CheckGameResVersion says the stored client versions start out as the APK's shipped versions "at first", which is vague and reads like a one-time step. It should say clearly when the APK versions are used, so readers don't misjudge the update check.

The class comment explains that the check compares the server's newestVersion_lib and newestVersion_res with the stored clientVersion_lib and clientVersion_res, and reports code 1 with needUpdate_lib and needUpdate_res, or -1 when the server can't be read. The problem is the phrase "at first, the versions the APK ships with, which are then stored as them". It suggests a one-time initialisation tied to first launch. The real condition is probably whether a stored value is missing, for example after data is cleared. Someone maintaining the update logic could wrongly expect the APK versions never to return.

I'll reword the comment so it says the shipped versions are used, and stored, when none is stored, and keep the rest of the description as it is. I still need to look at the run logic to confirm the fallback keys on a missing stored value and not on some first-run flag. This is only a comment fix, so behaviour doesn't change, no other file needs editing, and there is nothing new to test.